The orders list builder in the app's UI package points at helper classes by names and packages that no longer line up with the rest of the project. The fill-width modifier is imported from a different package in almost every file. I want one shared fill-width modifier imported from a single place everywhere. The orders list header and rows should use the project's current content classes, so the screen builds and renders as before.

In the orders branch of `ContentBuilder`, I build a header from `entries`, the `UiState` and the `AppViewModel` with mode 4 and register it as one item under key 511828301. The rows come next. They are keyed through `ItemKeyLambda`, looked up through `ListItemLookup`, and drawn by a block that gets `orderList`, the `onSelect` callback and mode 1, wrapped under key -632812321. The trouble is naming. The header type is `ListHeaderContent` and the row type is `SessionBlock`. `FillWidthModifier` comes from `modifiers`, while sibling files pull it from `app.common`, `app.callbacks` and `app.modifiers`. I'm pointing every file at `app.ui.FillWidthModifier` rather than keeping per-package copies, which would only let them drift apart.

I swap in `ContentRenderer` and `LazyItemContent2` and keep the constructor arguments exactly as they are. That only works if those classes accept the same signatures, and if mode 4 and mode 1 pick the same rendering branches as the old types did. I still need to check both. Nothing else in the branch changes: the keys, the empty-list handling and the row count all stay the same. A test should pin down that the header comes first. It should check that an empty list shows the message and registers zero rows, that rows are keyed per order, and that tapping a row still calls `onSelect`.